The RefreshableState contract, which a page implements so the state view's retry button can reload its content, is filed under the state types package alongside ErrorState and NoConnectionState. It isn't a state to render, so it should live in its own refresh package, keeping types for the states themselves and making the retry hook easier to find.

This view model file builds states through ViewStateBuilder and imports ErrorState, NoConnectionState and RefreshableState from the ui.widget.state.types package. RefreshableState is a small interface with a single refresh() method that the retry button calls, which makes it a different kind of thing from the error and no-connection states. I'm giving it its own ui.widget.state.refresh package. Another option would be to keep a typealias or forwarding interface in types, but that would leave two names for one interface, so I'm switching the imports directly.

In this file only the RefreshableState import moves. The ErrorState and NoConnectionState imports stay on types. The notifications page still imports all three from an older ui.widget.state.states package, so I'm pointing it at types plus the new refresh package. I'll probably need to search for any other references to the old paths. No behaviour changes, so a clean compile is the real check: every implementer of refresh() should still resolve.